Several no-argument callbacks in ComposeSlotLambda are typed as `tf.a_2`, a name that says nothing about what the value is. This includes the secondary constructor's `action` parameter and the casts used in the layout branches. In practice these values are plain "do something, return nothing" lambdas. The code is hard to read, and callers cannot simply pass an ordinary Kotlin lambda where such an action is expected. I want these callbacks typed as ordinary Kotlin function types, consistent with the neighbouring Compose helpers that are moving the same way. Behaviour and recomposition caching must stay unchanged.

Right now ComposeSlotLambda has a secondary constructor that takes `action: tf.a_2?` and forwards it to the primary constructor with type 1, so the action ends up in `first`. The type-1 layout branch casts `first` back to `tf.a_2?` and passes it to `y3_2.c`. Other branches do the same with values remembered through the composer: `clickAction` becomes `onClick` for `app.media.ui.B_2.b`, and `submitAction` and `dismissAction` become `onSubmit` and `dismiss` for `app.media.ui.D_2.b`. Branches that hand `second`, `third` and `fourth` to `q0.v_2.m` also cast them to `tf.a_2?`. Every one of these is a zero-argument callback, and the name `tf.a_2` is unclear. The fix is to say what they are: `(() -> Unit)?`.

I am writing the function type inline rather than adding a typealias or keeping the opaque name. On the JVM it is `Function0`, which the Java `ListContentLambda` now declares for its `onClick` field. `GrokUiHelpers` and `ComposeLambdaDispatcher` are switching their parameters and casts to `() -> Unit` in the same way, so a single spelling keeps the call sites interchangeable. Every cast in this file keeps its nullability, so a null action still passes through to the callees as it does today. A cast to a function type only checks `Function0` at runtime. That means the values built by the factories here must actually implement it: the `b_2(23, …)` helper, `F2.h_2`, `A.d_2(29, …)`, and whatever callers store into the slots. Otherwise the failure moves from one ClassCastException site to another. I still need to check those factories.

The receiving functions also need a look: `y3_2.c`, `app.media.ui.B_2.b`, `q0.v_2.m` and `app.media.ui.D_2.b`. Their parameters must accept `() -> Unit`, or the calls stop compiling. Any remaining callers of the secondary constructor that pass a `tf.a_2` value need to be revisited too. The remember logic stays as it is. The dismiss action sits in its own `W(5004770)` group, keyed only on `composerImpl.f(onDismiss)`. The submit action is still built from `onChange`, `text` and `focus`. Nothing about when a cached lambda is reused changes, only the static type it is read back as.

A test should build ComposeSlotLambda through the secondary constructor twice, once with a plain Kotlin lambda and once with null. It should render branch 1 and confirm that clicking invokes the lambda exactly once, and that the null case renders without throwing. For the submit/dismiss branch, it should confirm that changing `text` leaves the cached dismiss callback as the same instance, while changing `onDismiss` replaces it.